The settings screen starts its child screens for a result: the word and meaning locale pickers, the backup and restore file pickers, and the backup and restore confirmation popups. Each uses a bare number as its request code, and the result handler matches against the same bare numbers. The same pattern repeats across the app's other screens. It is hard to tell which code belongs to which flow, and a mistyped number would silently break a flow. The codes should be named in one shared place, and every screen should use those names. Behaviour must not change.

Right now the settings screen launches six flows with literal request codes. `btnSoundWord` and `btnSoundMean` open `PopupLocale` with 1067 and 1068. The backup button raises a yes/no popup with 1009. The document-create intent for the backup file goes out with 1008, the document-open intent for restore with 1010, and the restore confirmation popup with 1007. `onActivityResult` switches on those same six integers after the early return on a non-OK result. Nothing ties a launch site to its case label except that someone typed the same number twice.

That is the real problem. The numbers mean nothing on their own, and the restore flow is chained: the 1010 result opens the 1007 popup, and the stored URI is read later. Following that chain means searching for magic numbers. The same style shows up in `MainActivity`, `BackgroundActivity`, `PopupWordAdd` and `PopupCategoryManage`, so I want one vocabulary for request codes across the app and not a local fix here.

My plan is to put named constants in a shared `Definition` class under the manager package and replace each literal in this file: `REQ_POPUP_LOCALE_WORD`, `REQ_POPUP_LOCALE_MEAN`, `REQ_BACKUP_CONFIRM_ACTIVITY`, `REQ_BACKUP_DB_ACTIVITY`, `REQ_RESTORE_DB_ACTIVITY` and `REQ_RESTORE_CONFIRM_ACTIVITY`. Private constants in each activity would also remove the magic numbers, but they would scatter the codes again and make collisions harder to spot. An enum would read well, but Java cannot use one directly as an `int` case label, and the launch helpers take plain ints. The constants must be `static final int` compile-time constants, or the `case` labels will not compile.

The edge cases are about values, not logic. Within one screen's switch every constant must be distinct, or the compiler will reject a duplicate label. I plan to keep each constant equal to the number it replaces. That way nothing else that still compares against a raw number breaks, whether in `BaseActivity` or in a popup that echoes the code back. Whether anything like that exists still needs a look. The comments here and in the other screens still cite raw numbers such as 1007, 1053 and 1003. They stay accurate as long as the values are unchanged, but I may reword them later to use the names. The handler bodies stay exactly as they are, including the `is_refresh` handling and the `"PopupSelectResult"` defaults.

Beyond this file, `Definition` needs entries for every code the other screens use. Those include `REQ_POPUP_UPDATE`, `REQ_POPUP_WORD_EDIT`, `REQ_POPUP_WORD_ADD`, `REQ_POPUP_MENU`, `REQ_POPUP_QUIZ_LIST`, `REQ_IMAGE_PICKER`, `REQ_POPUP_WORD_DELETE`, `REQ_POPUP_CATEGORY_SELECT`, `REQ_POPUP_CATEGORY_NAME_MODIFY` and `REQ_POPUP_DELETE`. Each of those activities needs the import. This file calls `Definition` without a new import in the parts I am touching, so I need to check whether it is already imported here or has to be added.

A test should launch each settings flow and check that the result lands in the matching branch. Picking a word locale should persist `sound_word_locale` and set `is_refresh`. Picking a meaning locale should persist `sound_mean_locale` only. A backup confirmation followed by a returned URI should reach `backupDB`. A restore pick with a valid name should raise the confirmation, and a confirmed restore should run `restoreDB`. A simple check that the settings constants are pairwise distinct, and equal to the old numbers, would guard against future edits.